Every screen that needs to follow the user's chosen app language repeats the same setup: it reads the saved language from the user session and wraps its base context with it before any resource loads. The hotspot reservation screen does this too, as do the profile, card, wish-list, top-20, help and video screens. I want that behaviour defined in one place the screens share, so a new screen gets the right language by default and a fix to it reaches all screens at once.

Today ReserveHotspotActivity extends AppCompatActivity and overrides attachBaseContext. There it builds a UserSeassion from newBase and passes LocaleHelper.onAttach(newBase, userSeassion.getAppLanaguage()) to super. The other screens carry the same override almost word for word. I am moving it into a shared BaseActivity in the activity package and having these screens extend that. I prefer a common superclass to a static helper each screen calls, because a helper would still leave one override per screen to forget. Because every copy is identical, the behaviour should not change.

The main edge case is that the override also set the userSeassion field as a side effect. ReserveHotspotActivity keeps its own userSeassion field, and its body still needs a look. If onCreate or later code reads that field without assigning it first, it would now be null, so I need to make sure it gets assigned, for example at the start of onCreate. HelpActivity and YoutubeVideoActivity used the field only for the locale, so there it can go. The Context import in this screen may still be used elsewhere, so I leave it. A test should start this screen with a non-default saved language and check that its strings resolve in that language. It should also check that nothing that relies on userSeassion crashes.